The posted-task runnable in the camera2 compat package has the single-letter name `C`. In this file it is used for the background work on kind 10 and for the follow-up posted 150 ms after the QR screen's text field takes focus. Readers cannot tell what it is. It should have a descriptive name at every call site, and behaviour should stay the same.

Two places in `TaskRunnable.run` build the dispatch runnable with a target and an integer kind. Case 10 hands `C(target as Context, 10)` to a fresh single-thread `ThreadPoolExecutor`. The QR focus case posts `C(qrCaptureActivity, 20)` with a 150 ms delay. The class only runs whatever owner work the kind selects, so the cryptic name hides its purpose. I'm renaming it to `DispatchTask` within its existing package instead of moving it: the deep-link router's Java action also constructs it, and keeping the package keeps the change to a rename. The import here and both constructor calls need updating, along with `DeepLinkAction` and the class declaration and doc comment. Sibling runnables elsewhere are getting the same kind of rename to `DispatchRunnable`, though this one becomes `DispatchTask`.

Nothing about behaviour changes. The target, kind values, delays and executor setup all stay as they are. The executor that is never shut down is outside this scope. A test only needs to confirm that kinds 10, 20 and 21 still route to the same work and that the project compiles with no leftover references to `C`.